The base activity's broadcast receiver goes through a set of public static helpers to reach its own instance methods. Each one takes the activity as a parameter and forwards the call: refreshFullScreen, setRotation, setScreenFlag, scheduleScreenChange and refreshStatusBar. They add no behaviour, they make the receiver harder to read, and they widen the class's public surface for no reason. The same pattern shows up in the floating service and the theme screen. I want the receiver to call the instance methods and set the field directly, with behaviour for every broadcast action left exactly as it is now.

Right now the anonymous BroadcastReceiver in BaseAppCompatActivity2 handles several actions by calling static methods and passing BaseAppCompatActivity2.this. For INTENT_IS_SCREEN it calls setScreenFlag, which assigns isScreen and returns it, and then refreshFullScreen, which calls applyFullScreen. INTENT_CHANGE_SCREEN with change set to true goes to scheduleScreenChange, which calls delayChangeScreen with 2000. INTENT_CHANGE_COLOR_STYLE goes to refreshStatusBar, which calls applyStatusBarColor. INTENT_CHANGE_FULL_SCREEN goes to setRotation, which calls toggleRotation. Each static helper except setScreenFlag is a single line of forwarding, and the return value of setScreenFlag is ignored. The receiver is an inner class, so it can already reach the outer instance's members directly.

My plan is to inline each call: assign isScreen from the extra, then call applyFullScreen, delayChangeScreen(2000), applyStatusBarColor and toggleRotation(isFull). After that I delete the five static methods. I'm not keeping them as deprecated shims, because they are public and serve no purpose. Removing them does mean I have to search the project for other callers before deleting. MainActivity extends this class, so it probably doesn't call them, but I'll check. The order stays the same: the flag is assigned before applyFullScreen runs, so applyFullScreen still sees the new value. The other actions, including ACTION_FORCE's finish and System.exit, stay as they are.

The same cleanup applies in ServiceFloating, where setBottomFocus only forwards to updateBottomColor, and in ThemeActivity, where getAdapter only returns themeAdapter. I'll also take the chance to drop the redundant casts on findViewById and elsewhere. No test should see any difference in behaviour. A receiver test should check that INTENT_IS_SCREEN updates isScreen before the full-screen refresh, that INTENT_CHANGE_SCREEN schedules a change only when change is true, and that the full-screen action still respects lockScreen inside toggleRotation.